The `start` method on ProgressState names its parameter `backgrouningService`, which is a misspelling. It should read `backgroundService` so the code is easier to read and search. The same tidy-up applies to misleading names in the background-service runner.

In ProgressState, `start` takes a BackgroundService under the misspelled name `backgrouningService`. On the first call, when `isRunning` is false, it uses that service to set positions on the circle progress bar and switches the shutter icon to Terminate. On later calls it passes `getProgress()` through to `setProgressValue`. The typo has no effect on behaviour, but it makes the code harder to grep and to read. The fix is to rename the parameter to `backgroundService` and update its two uses. Since only the parameter name changes, callers and the control flow stay as they are.

The same cleanup reaches BackgroundServiceRunner. There a local named `timelineSharedSettings` holds a TimelineSettings, so I rename it to `timelineSettings`. The alarm map also reads the Long alarm from `SongAlarmTime`, which I change to `LongAlarmTime`. That field has to exist in the preferences class, and that class's other users need checking. No test is needed for the parameter rename beyond confirming the build compiles.